The parameters in FeedDetailMainAction carry placeholder names such as paramInt, paramInt1, paramInt2, paramString, paramBoolean and paramOnClickListener. Because of this, callers can't tell from a signature which argument is the slot number and which is the visibility, text or enabled flag. The setSlotVisibility doc comment even has to explain that its second int is a visibility value. Rename these parameters so the signatures explain themselves, matching the cleanup in the neighbouring feed-detail view classes. Behaviour should not change.

Every public setter in this class takes a slot number followed by a value, but the parameters are named paramInt, paramInt1, paramInt2, paramString, paramBoolean and paramOnClickListener. In setSlotVisibility both arguments are ints, so a caller who swaps slot and visibility gets no warning from the signature. The Javadoc has to explain that "paramInt2 is a View visibility value". The private findView helper has the same issue. The related classes (FeedDetailTitleMainAction, FeedDetailGuideComment, FeedDetailFeedInfo, QzoneForbidenUserView) are getting the same treatment, using id, item, visibility, enabled and listener. I'll use those same words here, plus slot and text, so the feed-detail views read consistently.

I'm keeping this strictly to renames. The switch statements with an empty case 2 falling out to the code below look odd, and setSlotClickListener is an empty body. I could reshape the switches or fill in that method, but that would change behaviour or at least invite review of it. The documented contract stays exactly as it is: only slot 2 affects thirdText, slot 4 affects fourthText for visibility, other slots are ignored, and the click listener setter does nothing. The drawable ids chosen by enabled in setThirdEnabled stay untouched. The setSlotVisibility comment needs updating so it refers to visibility instead of paramInt2. The other Javadoc text still reads correctly.

Java parameter names aren't part of the call signature, so callers elsewhere need no edits. A quick rebuild should confirm nothing references the old names. Existing tests, if any, should pass unchanged. Worthwhile checks are that setSlotVisibility(2, 8) hides thirdText, slot 4 sets fourthText and other slots are no-ops, and that setThirdEnabled toggles both the enabled state and the icon for slot 2 only.